Two unrelated behaviours share the class `StateActionLambda`, and a case id picks between them. Case 6 sets list collection semantics from a state's rows. Case 5 runs the reminder card's toggle. That coupling makes the semantics file harder to follow and to maintain. Callers should use a shared dispatch lambda, and the semantics for the scheduled list and the reminder toggle must stay the same.

Today `StateActionLambda` holds a state and a case id. For case 6 it reads the state's list through `StateValues.readList` and sets `collectionInfo` to `CollectionInfo(size, 1)` on the semantics receiver. For case 5 it casts the state to `duh` and calls `a(node)`, which writes the toggle's new value; what `duh` is remains unclear. Any other case id fails with an error. `ScheduledRemindersContent` builds it with case 6 and `ReminderScreenContent` with case 5. Once both callers build `DispatchLambda3` with the same state and case ids, this class is dead, so I delete it. `CollectionInfo` and `collectionInfo` then have no uses here, so their imports go too. The `CollectionItemInfo` and `collectionItemInfo` imports stay.

Before deleting anything I still need to check that `DispatchLambda3` handles cases 5 and 6 with the same behaviour: rowCount equal to the list size with one column, and the toggle invocation. A test should pin down that the scheduled-reminders list still reports that collection info and that the toggle still updates the reminder.